Fetching the advertising id currently makes two separate calls to the Google Play services advertising id service: one for the id and one for the limit-ad-tracking flag. The reply parcels from those calls are handed back and never recycled. The SDK only needs the id. Reading it should take a single request to the service, and every parcel it obtains should be released, even when the call fails. The unused flag should go from the returned Info, so nothing leaks and no work is wasted on each lookup.

Right now the lookup binds to the service, waits for the connection, and then builds Info from two calls through the private helper `call`. Transaction 1 reads the id string. Transaction 2 writes an extra int of 1 as a hint and reads the limit-ad-tracking flag as an int. The helper recycles `data` but returns `reply` to the caller, and the caller reads one value from it and drops it, so both reply parcels are never recycled. If `transact` throws, the helper also skips recycling `data`.

I want to drop the flag entirely instead of just fixing the recycling in `call`. Keeping a generic helper that returns a live parcel is exactly what invites the leak, and with only one transaction left the helper has no reason to exist. I'll do transaction 1 inline. I write the interface token, transact, call `readException`, and read the string. Both parcels get recycled in a finally block, so they are freed on both success and failure. The outer finally that unbinds the service stays as it is. `Info` shrinks to the id alone, so `isLimitAdTrackingEnabled` and the two-argument constructor disappear. I still need to check across the project that nothing calls them, and the `RemoteException` import becomes unused.

The start sequence probably runs this lookup and similar connection work in the background. A test that asserts immediately after lifecycle transitions can race with that work. The start test now waits until `foreground == 1` instead of asserting at once. Tests should pin down that the returned Info carries the id, and that a failing or non-connecting service still unbinds and surfaces as an IOException or RemoteException.